Call sites across the project fetch string resources through the fully qualified top-level call `com.iflytek.library_common.utils.getString(R.string.x)`. This is noisy and inconsistent with the extension style the codebase already uses, such as `getColorCompat`. Those lookups should use the concise `R.string.x.getString()` form everywhere, with no change in behaviour.

In `CommonChatBotResultPage.initContentView`, the header title is bound by calling `com.iflytek.library_common.utils.getString(R.string.bus_tks_hard_work_short)` with its full package path. The same pattern appears in many other classes, including writing results, the evaluating dialog, picture crop, PK and skill-up screens. The fully qualified call probably exists because the bare name `getString` would clash with member `getString` methods on Activity, Fragment or Context. The result works but reads badly and differs from file to file.

I'll import `com.iflytek.library_common.utils.getString` and call it as an extension on the resource id: `R.string.bus_tks_hard_work_short.getString()`. An extension on Int keeps the receiver explicit, so it doesn't collide with member overloads that take an Int argument. I still need to check that an `Int.getString()` extension exists in library_common with the same lookup semantics. If it doesn't, I'll add it there. Each touched file needs the import. The other files get the same rewrite, plus small property-style and receiver-style adjustments where those APIs changed. The text shown should be identical afterwards, including the `String.format` and `.format(...)` callers. A quick check that the header text is unchanged would be enough.